The detail screen for a task sends four kinds of requests: task detail, claiming the task, submitting a review, and loading review images. Each is tagged with a bare number, and its reply is matched in the success callback against the same bare number. Other screens work the same way. Nothing ties the number a request sends to the number its reply is checked against, so a typo or a reused number silently sends a reply to the wrong branch. We want every request on this screen identified by a shared, named code, with the server behaviour unchanged.

Today each request method in TaskDetailActivity builds a RequestInfo with a literal int, and onSuccess compares getRequestCode() against the same literals. The codes are 0 for the detail fetch, 10 for claiming through Apis.TASK_GET, 14 for the review submission through Apis.USER_TASK_REVIEW, and 15 for the review images through Apis.USER_TASK_REVIEW_IMGS. The only thing linking a sender to its handler is a comment above the branches that lists those numbers and says they must match. The compiler checks none of it. If someone edits one side, or copies a number from another screen, the reply quietly falls into the wrong branch or into none at all.

The same pattern runs through the other activities that implement HttpCallbackListener. RewardDetailsActivity uses 0, BindAlipayActivity 8, MainActivity 9, TaskListActivity 1 for the help list, and UserUpdateActivity uses 3 and 0. So the fix belongs in one shared place next to Apis, in the com.bramerel.api package, rather than in private fields inside each activity. Private fields would still let two screens drift apart on what a given number means. I'm adding a class of named int constants there and replacing the literals on both sides, the send and the check, in every file I touch, so each pair reads the same name.

I'm keeping the values equal to the old literals. The comment in TaskDetailActivity that explains the codes by number, and the comments in the other activities, then stay true. Any server-side or logging code that happens to see these numbers also sees nothing new. The constants have to be primitive static final int. If they were boxed Integer values, the == comparisons in onSuccess would compare object identity, which fails once the values fall outside the small cached range. Being compile-time constants also leaves room to turn the if chains into a switch later.

There are edge cases. Codes only need to be unique within one listener, because each activity passes itself as the callback. Sharing REQUEST_CODE_DEFAULT across the detail fetch, the withdrawal and the user update is therefore fine. Within TaskDetailActivity the four constants must still be distinct. The handlers are independent if blocks, not else-if, so two equal values would run two branches on one reply. UserUpdateActivity treats any code other than the user-info code as the name-update result, so I keep its update request on the default code, not a new one. In TaskListActivity the request to Apis.HOME_CHICLD_LIST still passes a literal 2. That one still needs a look, along with whatever its handler compares against.

Besides the call sites, each touched file needs the import, and the new class has to be created with a name for each code in use. Other screens that use bare codes probably exist and should get the same treatment, so that a number never shows up in one file and a name in another for the same meaning.

A test should pin down that each request method in TaskDetailActivity sends the code its matching onSuccess branch handles. Claiming should reach the claim branch, submitting a review the review branch, and so on. A check over the constants should confirm the ones used within a single screen don't collide, and that their values equal the numbers the comments describe.